Clicking "sure add" on the custom material fragment should submit the material. Today the binding still calls the old text-click listener type and its onTextClick(), so it no longer lines up with the fragment. The binding must hand the click to the fragment's save step, so that adding a custom material works again.

The abstract binding stores mTextClickListener as FastEvalMaterialCustomFragment.TextClickListener, and its setter and getter use that type. The Impl casts to it in setVariable and calls onTextClick() in _internalCallbackOnClick. The fragment now exposes a MaterialSaver whose save() submits the material, so the binding's types and the callback call have to follow it. That probably explains why the module's binding classes do not all compile and DataBinderMapperImpl is not in the build. I keep the variable name textClickListener and the BR id, so the layout and any caller of setTextClickListener stay the same and only the type changes. The click stays null-guarded, and the listener is still read at click time, so the dirty-flag handling does not change.

The Impl gets the same type swap, and the click calls save(). Once the mapper exists, a Robolectric test can inflate a layout through DataBindingUtil. It should check that views map, that the binding round-trips through getBinding, and that setVariable plus executePendingBindings shows the bound text.